The pull-to-refresh listener in EmployeeIndexFragment overrides two callbacks named a and b. Those names don't say which pull direction each one handles. The listeners should use descriptive pull-up and pull-down names, matching the other screens, so readers can tell which gesture reloads the employee index.

The listener on listView is an anonymous PullToRefreshBase.OnRefreshListener2<ListView>, and it overrides two methods called a and b. Method a is empty. Method b resets pendingTab and selectedTab on MainActivity to 0 and then calls initData(). The mode is PULL_FROM_START, so only the pull-down gesture should ever fire here. That means b is probably the pull-down callback, but the single letters hide that. I'll rename a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay exactly as they are: the empty one stays empty, and the tab reset plus initData() stays on pull-down.

The same rename is happening across many listeners that implement this interface, including the ones that still refer to it as PullToRefreshBase.g. So the interface declaration and its callers inside PullToRefreshBase must be renamed at the same time, or these @Override annotations won't compile. That needs a check in the library. Wrapping the listener instead would only add indirection. A test should confirm that a pull from the start calls initData() and resets both tab fields to 0.